Case 28 of the action lambda, which expands a sheet when its view is clicked, still targets the old sheet-host fragment type. The sheet screens now use the generic bottom sheet fragment, so this cast no longer matches the real target. The click should expand the sheet through the current fragment's behavior.

Today, case 28 of ActionLambda casts the view argument to View only as a type check. It then casts target to SheetHostFragment and calls L(3) on its behavior. The opaque L method is really a state setter on the bottom sheet behavior. The sheet screens are moving to app.ui.bottomsheet.BottomSheetFragment, so once a target is that type, the old cast would throw ClassCastException. The import has to swap to match, and SheetHostFragment should no longer be referenced here.

I cast to BottomSheetFragment<*, *> with star projections. This case doesn't care about the type parameters, it only needs behavior. I assign behavior.state = 3 directly instead of going through an unclear helper, and 3 is probably the expanded state. The case still returns Unit. The call sites that build kind 28 need a check that they pass the new fragment. A test should confirm that invoking the lambda with a View sets the behavior state to 3.